The function-dispatch class that switches on a case index calls the Kotlin `Intrinsics` helpers through short, unclear names (`f`, `e`, `l`, `b`) that take the name string first and the value second. Those are not the names or argument order of the standard `kotlin.jvm.internal.Intrinsics` API. The code is hard to read, and it cannot be built against the real Kotlin runtime. Every such call in this class should use the standard helpers with the standard argument order. Null-check failures must keep the same parameter or expression names in their messages, and behaviour must not change.

Every branch of `invoke` guards its inputs with calls like `Intrinsics.f("it", inviteData)` or `Intrinsics.e("getTypeTable(...)", typeTable)`. The string comes first and the checked value second. From the strings, `f` is a parameter null check and `e` is a null check on an expression result. `l("components")` fires when a late-initialised property is read before it is set, and `b(x, y)` is an equality test. The Kotlin runtime's `Intrinsics` class, which the sibling files import as `kotlin.jvm.internal.Intrinsics`, names these `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Its null checks take the value first and the name second. So today's calls neither read clearly nor match the API the rest of the project is moving to.

The fix is a straight rename in each branch, with the arguments swapped for the two null checks. I want to keep every string exactly as it is: "it", "annotation", "typeParameter", "<this>", "$receiver", "<set-?>", "kotlinTypeRefiner" and the "getX(...)" expression labels. They end up in the exception message, and anyone reading a crash depends on them. I considered adding a local wrapper that keeps the old names and argument order. I reject it because it would keep the unclear names alive and split the project between two conventions. The other files in this change already call the standard names directly.

There are some spots that need care. In case 8, `throwUninitializedPropertyAccessException("components")` is still followed by `throw null;`. The compiler cannot see that the helper never returns, so the `throw null;` has to stay. In case 11, `areEqual(fqName.a.a, "java.lang.Object")` must keep the null-tolerant equality that the old call gave. It is already guarded by `fqName != null`, so the interface equals/hashCode/toString filtering is unchanged. Cases 5, 12 and 18 check an argument they never use, such as `(Unit) arg` and `(h80.f_2) arg`. The null check still has to run there, because it is the only thing rejecting a null payload. Case 5's cast to `Unit` also deserves a look: other files are switching from `j50.Unit` to `kotlin.Unit`, and this file's import should probably follow so the cast targets the type callers actually pass.

The enhancer branch (case 24 region) checks `type` against "$receiver" twice, once before the type-system check and once after reading the classifier's parameters. Both have to be converted the same way. Otherwise one path keeps the old helper.

Other places need the same treatment. The sibling factory and provider classes have the same pattern, and so does the settings updater. There, `j50.Unit`, `p50.SuspendLambda` and `y50.Function2` become the `kotlin` equivalents, and `Unit.a` becomes `Unit.INSTANCE`. Any remaining caller of the short `Intrinsics` names elsewhere will need converting too, probably in the same sweep. After that, nothing should still depend on the short-name helpers.

Tests should pin down the observable behaviour, not the call names. Passing null as the argument in a branch such as 14 or 0 should raise a null-pointer failure whose message names "it". Case 8 with unset components should fail with a message naming "components" instead of returning a half-built class. The member filter in case 11 should still drop `equals(Object)` declared on an interface and keep other members. Case 14 should still add names to the set in first-insertion order. With non-null inputs, every branch should return exactly what it returned before the rename.